The model factories, starting with ContributionMoreModelFactory, type their repository-manager provider with an unclear name, `uf62` from `com.jess.arms.uf63ufa1uf53`. That does not line up with the framework's `IRepositoryManager`. The contribution screen's component needs to pass the app's repository manager straight into this factory and have it compile.

Today ContributionMoreModelFactory keeps a `Provider<uf62>`, accepts one in its constructor and in the static `create`, and passes `repositoryManagerProvider.get()` into the `ContributionMoreModel` constructor. The type name is unreadable and does not match `com.jess.arms.integration.IRepositoryManager`, which is what AppComponent's `repositoryManager()` feeds the contribution component. A `Provider<IRepositoryManager>` built from `appComponent::repositoryManager` cannot be handed to `create` while the parameter is `Provider<uf62>`.

The fix is to retype the field, the constructor parameter and `create` to `Provider<IRepositoryManager>` and to change the import. I am choosing this over an adapter or cast because the body only forwards the instance. ContributionMoreModel's constructor probably needs to accept IRepositoryManager as well, and I should check that. The same mismatch exists in Home, Login, AnimeMore, Category and AnimeDetail, so they get the same retyping. A compile plus an injection test should confirm that the fragment receives a presenter whose model wraps the app's repository manager.